The profile screen's item providers no longer build against the current version of the list-adapter library and related shared classes. The custom-album photo section provider still reaches its owning adapter and its indicator's adapter in a way the build now rejects. The section must compile again and behave exactly as before. That means the same indicator titles and visibility, the same handling of the private album's position, the same jump to the selected album, and the same refresh of the photo section. Without this, the profile module, and the app with it, cannot ship.

Right now the provider reaches its owning list adapter through an `adapter` property in three places. It casts it to UserProfileBaseAdapter in `convert` and in the album-selection path to read `user`, and it uses it null-safely in `notifyPhotoSection` to find the item whose data is "38" and notify that position. The provider base class now exposes the owning adapter through `getAdapter()`, which probably returns a nullable value. The sibling providers moving to `getAdapter()` and to `itemViewType`/`layoutId` as properties point the same way. So every `adapter` reference here has to become `getAdapter()`.

I'll swap the accessor and nothing more. The hard casts stay hard casts, so a provider registered on the wrong adapter still fails the same way. The `?.apply` in `notifyPhotoSection` stays, so a provider not yet attached still does nothing there. I won't reshape the logic around private-album placement, title building or the computed `itemIndex`. Those lines only read `user`, and keeping them untouched keeps behaviour identical.

The indicator assignment is the other break. `indicatorView.adapter = object : Indicator.IndicatorAdapter()` relies on Kotlin turning get/set methods into a property. That probably no longer resolves on CustomMasonRecyclerIndicatorView; why the pair stopped matching is unclear. Calling `setAdapter(...)` explicitly with the same anonymous IndicatorAdapter is the direct fix, and its `getCount` and `getView` stay as they are. Other files change along with this one, and the sibling providers plus the shared config and user classes are being updated in step. Their getter-style calls such as `getUser()` and `getTypeHeight()` become properties, and the rest of the module still needs a look for leftover `adapter` uses.

Success is mainly that the module builds. Beyond that, a test should check three things. With one type there are no indicator titles and the indicator stays hidden. With the private album public, or for the user's own profile, it sits second, and otherwise it sits last when present. `notifyPhotoSection` still updates the "38" row through the owning adapter.